Several popup windows across the app, including the delete-shop popup, are built with bare -1 values for width and height. A reader has to know or guess that this means "fill the window". Use the named full-size constant instead, so the intent is obvious and consistent everywhere, without changing behaviour.

DeleteShopPopupWindow's initPopup builds its PopupWindow from the binding root with width and height both -1, and focusable true. It then gives the root a black60 background and makes the popup outside-touchable, and the dimmed layer covers the screen. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the literal hides that, and the comment in EditTypePopupWindow has to explain it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and add the android.view.ViewGroup import. The value the constructor receives is identical, so sizing, focus and touch handling stay as they are.

I am keeping this as a direct constant swap rather than adding a shared popup factory. The popup classes differ in what they wire up after construction, and this work is about readability, not restructuring. The same edit goes into TimePopupWindow, OrderShopPopupWindow, PaymentPopupWindow, EditTypePopupWindow (whose comment I reword) and LabelPrintActivity's showPrintNum. There is nothing new to test. Probably the only check needed is that the delete popup still dims the whole screen.